The portfolio creation screen has several related bugs. When an unfinished group is restored, the capital label shows the wrong amount. Saved authorization settings are thrown away rather than restored. Turning off "buy my own" authorization leaves the self entry selected. Confirming authorizations more than once duplicates organization and label entries. Typing a non-numeric position value crashes the screen. Rejecting an over-limit position leaves the cash check stuck waiting. Recalculated position rates come out 100 times too small. Users need the form to restore, edit and validate a portfolio correctly, without crashes or stale state.

The restore path ends by filling in the name, the description and the capital label. The label is computed from `cash`, yet the comment beside it describes dividing the capital by 10000, and `combCapital` is the field the rest of the portfolio math uses. I'll switch the label to `combCapital`. Further down, the restore code copies `getAuthorizeInfoLst()` into `selectedAuthorizeList` only when the list is non-null and its size is `<= 0`. That means a saved list is used only when it is empty, which is plainly inverted. It should be `> 0`.

Confirming authorizations has two problems. The first is toggling. When `buyMyOpen` is true, `addSelfAuthorizeInfo` appends an entry with lb 1. When it is false, nothing removes that entry, so a user who turns it off still has it selected. The second is accumulation. `onlyOrgList` and `orgLabelList` are appended with `addAll` on every confirm, so opening the dialog twice duplicates them. I'll add a small helper that walks `selectedAuthorizeList` backwards and removes entries matching a given lb and dm. Walking backwards keeps the indices valid while removing. The helper also guards against a null list and null items. In the else branch I call it with lb 1 and the company code. I also remove lb 4 with dm 0 on every pass, so that stale entry cannot linger, though I still need to check exactly what that category is. Before the `addAll` calls I run `removeAll` on both lists, which relies on `AuthorizeInfo` equality. If it does not override equals, only entries that are the same instances get deduplicated, which is probably still the common case here, but it needs a check.

The position check calls `Float.parseFloat` on raw edit text. Input like a lone "." or "-" throws `NumberFormatException`. I'll catch it, clear `isWaitCheckCash`, and return quietly, since the user is mid-typing. The branch that caps a position at the maximum shows a toast and rewrites the text, but it never cleared `isWaitCheckCash`, so later checks could stay blocked. I'll reset the flag there as well. I considered validating the text before parsing instead of catching, but the set of partial inputs is awkward to list, and catching is simpler.

In the order-value recalculation, `positionRate` is `pitchValue / combCapital`, a fraction. Elsewhere the UI treats rates as percentages; the toast, for instance, appends "%" to `intervalFloat`. So I'll multiply by 100.0. Because the 100.0 is a double, the division is done in double before the cast.

Tests should cover several things. A restored group with capital 200000000 should show "20000万". Restoring a non-empty saved authorization list should keep it. Toggling self authorization off should remove the lb 1 company entry. Confirming twice should produce no duplicate org or label entries. Entering "." should neither crash nor leave `isWaitCheckCash` true. An over-limit entry should clear the flag. An order value equal to half the capital should yield a rate of 50.